In the edit-search-question screen, the field holding the page number of the search result is named `i`, which says nothing about its meaning and is easy to confuse with a loop counter. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

EditSearchQuestionActivity keeps the page index of the search result it is editing in a private int named `i`. The only clue to its meaning is the comment above it. In onCreate it reads the value from the launching intent's "i" extra, defaulting to 0. When edit_done is clicked, it sends the value back in the result intent under the same "i" key, together with the edited text. I'm renaming the field to `page` so its purpose is clear wherever it is used.

I'm keeping the extra key "i" as it is on both the read and the write side. The activity that starts this screen and handles its result probably depends on that string. Changing the key would need a matching change there, and I'm not making one. So this is a pure field rename. The value still passes through unchanged, including the default of 0. It is worth checking that nothing else in the file still refers to the old name. A test should confirm that the "i" extra comes back with the same value it came in with.